The custom categories view stops reacting to EventBus events once it has been detached from the window and attached again, for example when its list scrolls or rebuilds. It should keep receiving status events for as long as it is on screen, so it never shows stale state.

Right now `CustomCategories` registers with EventBus once, at the end of `initComponents` during inflation. `onDetachedFromWindow` unregisters it, and nothing registers it again. A reused or re-added view therefore sits attached but deaf to events. I could move registration entirely into `onAttachedToWindow` and drop it from `initComponents`. I'd rather keep the inflation-time registration so behaviour before the first attach stays as it is, and add the re-registration on attach. Because the first attach comes after `initComponents` has already registered, I guard with `isRegistered`. EventBus probably throws on a second registration of the same subscriber. I'll also update the comment in `initComponents` to describe the new lifecycle.

The sibling views (`CustomBoilers`, `CustomDimmers`, `CustomToggels`, `CustomBlinds`) change alongside this. Each now remembers whether its bound item is a custom category, and a null-item refresh from an event keeps the custom title. Without that, events reaching these views would overwrite a custom category's name with the key's own name. A test should cover three things. First, a first attach raises no error. Second, after a detach and reattach, a posted event reaches the view exactly once. Third, an event refresh on a custom category leaves its title unchanged.